OtpTypeConverters still takes a project-local RoomDatabase and builds its OTP update statement from a separate StatementHelper class. The other DAO helpers in the package are moving to Room's own database type and one shared statement class. This class needs to match so it compiles and stays consistent with the rest of the DAO layer.

Right now OtpTypeConverters imports RoomDatabase from app.vault.db and keeps otpStatement as a StatementHelper built with kind 29. The shared statement class for this package is VaultSqlStatement, which now extends Room's SharedSQLiteStatement and takes androidx.room.RoomDatabase. Its comment says every kind from 29 upward gets the otp_token update, so moving the field over and keeping kind 29 unchanged should keep the same SQL. The sibling helpers, DaoProvider2, FeatureDatabaseHelper and CleanupSqlStatement, are all switching to androidx.room.RoomDatabase too, so the import here changes with them.

I only swap types. The constructor arguments stay as they are: insertAdapter with 5 and the SqlStatementQueries kinds 0, 1 and 2. EntityInsertAdapter and SqlStatementQueries still need a check that they accept androidx.room.RoomDatabase. A test should pin down that otpStatement.createQuery() for kind 29 returns the otp_token update.